The Hilt base classes for our fragments, such as the one behind HeartRateSettingsFragment and several sibling fragments, depend on helpers from the `unnamed` package: `HiltUtils`, `Updater`, `ViewModelFactory2` and an `unnamed.FragmentComponentManager`. The real Dagger Hilt runtime already provides these same behaviours. I want these fragment bases to depend on the Hilt library directly, the same way in every fragment. The default ViewModel factory should be the standard AndroidX factory type. This removes duplicated local helpers and keeps behaviour in line with upstream Hilt.

Each fragment base does three Hilt-related jobs. When it first creates its `FragmentContextWrapper`, it also records `disableGetContextFix` once. In `onAttach(Activity)` it checks that a fragment is not being reattached to a different activity than the one its cached wrapper points to. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory so Hilt ViewModels can be created. Today these jobs go through `Updater.shouldDisableContextFix`, `HiltUtils.checkState`, `HiltUtils.withHiltFactory` and a return type of `ViewModelFactory2`, all from `unnamed`.

I plan to map each call one-for-one onto the Hilt runtime. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. `FragmentComponentManager.findActivity` comes from Hilt's managers package. I am keeping `FragmentContextWrapper` and `Tagged` from `unnamed` for now, so this stays a narrow swap and not a rewrite of the context wrapper.

The override is `final` and public, so changing its return type has to match what `BaseFragment` and the `k` base declare. I still need to confirm that both expose `ViewModelProvider.Factory`. The same edit has to land in every Hilt fragment base, including the one that extends `k`. Afterwards I should check whether anything else still uses `HiltUtils`, `Updater` or `ViewModelFactory2`. Tests should cover three things:
- reattaching to a different activity still throws with that message;
- the context-fix flag is read only when the wrapper is first created;
- `getDefaultViewModelProviderFactory` still produces Hilt-injected ViewModels.